Translation lookups throughout the client UI pass an explicit empty argument array, as in `class_1074.method_4662("architect.orientation.north", new Object[0])`, even though the lookup accepts variable arguments and the array adds nothing. This noise shows up in the orientation display, the palette dock, and other places. It also forces the language-file test to special-case that pattern when it counts format arguments. The call sites should read as plain key-only lookups. The test should count arguments without exceptions, so the code stays tidy and the test reflects how translation calls are really written.

Right now `getOrientationDisplay` builds every label through `class_1074.method_4662(key, new Object[0])`. That covers the null-state fallback to north, the three slab cases, the three axis cases, the top-half suffix, and the six facing directions. The default branch falls back to `facing.method_10151()` with `halfStr` appended and does no translation at all. Since the lookup is varargs, an explicit empty array and no arguments behave the same. So dropping the array changes nothing at runtime and only removes clutter. The same pattern appears in `MultiPaletteDock` for the empty-slot title, default title, select prompt, empty hint and strip header.

I am cleaning this up across the call sites instead of leaving it mixed. The main reason is `LangFileTest.args`. It counts top-level commas after the key to learn how many format arguments a call passes. It currently skips any comma followed by " new Object[0]", and that exception exists only to tolerate the redundant form. If no call site uses that form anymore, the special case goes away. The counter becomes a plain depth-aware comma count, and the doc comment loses its "counts as none" note. That is simpler and harder to get subtly wrong, for example with odd spacing around the array.

The risk is in the ordering. Once the skip is gone, any leftover `new Object[0]` in the codebase counts as one argument. That would probably make the test report a mismatch against the lang entry's placeholders. So I need to search the whole project for remaining `method_4662(..., new Object[0])` calls, beyond these two files, and convert them all at once. I also have to make sure that calls passing real arguments are left alone, since those commas should still count.

For testing, the existing language-file test should pass unchanged in intent. Every key-only lookup should report zero arguments, and calls with real format arguments should report their true count. I would also check that nested parentheses and quoted strings containing commas do not inflate the count. The depth tracking and quote skipping in `args` already aim at those cases, and I keep them as they are.